The cart's upsell fetch describes its request as a reference id, franchise id, upsell window size, cart item list, email address and device UUID. UpsellItemRequest only accepts locationNumber, franchiseStoreId, width, items, emailAddress and deviceId, so the cart can't build the request it needs. It should be able to, without renaming the request's fields.

UpsellItemRequest is a data class extending CommonParameters. Its primary constructor takes locationNumber, franchiseStoreId, width, items, emailAddress and deviceId, plus an appId that defaults to "YOUR_APP_ID". The cart's upsell code names these same values referenceId, franchiseId, upsellWindowSize, cartItemList and deviceUuId. Those calls don't resolve. Renaming the primary parameters would break the other callers. It would probably also change the serialized names wherever they are tied to the properties, at least deviceId, which sits right next to the appId @SerializedName. So I'm adding a secondary constructor that takes the cart's names in the cart's order and forwards each one to its matching primary parameter. The class stays a data class with the same properties and equals.

appId isn't a parameter of the new constructor, so it keeps its default. emailAddress stays nullable. A test should build a request through the cart's names and check that locationNumber, franchiseStoreId, width, items, emailAddress and deviceId hold the passed values, that appId is still the default, and that a null email passes through. The same naming gap is being closed elsewhere in this change, for example in AccessibilityUtil and ItemSelection.